The audio service's binder stub extends a service interface that probably has no proper definition in the project, so the audio code does not build. The service needs a clearly named binder interface that both the stub and the client share, so that local binding compiles and works.

Today the stub imports com.welrovex.danke.MediaPlayerService and extends its Stub. I am defining the service contract in com.welrovex.danke as IMediaPlayerService. Like CompleteListener, ProgressListener and PlaybackListener, it is an IInterface whose nested Stub is a local Binder. The service runs in the app's own process, so asInterface can return the local binder itself, and no parcel marshalling is needed. I am using the I prefix rather than keeping the name MediaPlayerService. A bare MediaPlayerService reads like an Android Service class and is easy to confuse with JDXKMediaService, which the stub wraps. The I prefix marks it as a binder interface, the usual Android convention.

The stub then needs only a new import and a new base class. Its WeakReference handling stays as it is. Every method the stub implements has to match the interface's signature exactly, for example restoreState(Map, long[], int) and saveState(long[], Map, int). AudioServiceClient and any other reference to the old name still need a look. A test should bind locally and check that asInterface returns this same stub. It should also check that a call made after the service has been collected returns its fixed default instead of throwing.